The device-ID check in the helpers test reads the Android ID from the test environment's settings. The gift tests need the same fixed, known device ID, because the redeem request URL carries it. Expectations should compare against one shared known value that the test launch sets up.

Today the sys-helper test asserts that VuSysHelper.getDeviceId() equals whatever Settings.Secure.ANDROID_ID returns from the game's content resolver under Robolectric. That only shows the two reads agree. The value itself is whatever the shadow settings happen to hold. The new gift test checks that the logged redeem URL ends with the code, "id=" plus the device ID, and the gname parameter. For that it needs a value it can name ahead of time, so I am putting a DEVICE_ID on GameStart. The launch helper probably writes it into secure settings, so the helper returns it.

Keeping the Settings lookup in this test would keep working, but it would duplicate what GameStart now owns. It would also hide a launch that forgets to set the ID, because both sides would read the same unset value. Comparing against GameStart.DEVICE_ID pins the actual value. After that change the Settings import here is no longer used, so I drop it. I still need to check that GameStart.launch really applies the ID before the helper caches anything.